The track selection presenter lets callers turn captions on or off, but it gives them no way to pass the list of caption languages to offer. A caller that knows which caption languages apply to the current content cannot hand that list on, whether the player shows one combined audio-and-captions panel or separate caption controls. Callers should be able to set the caption languages on the presenter and have them reach whichever caption UI is active. The presenter must also keep building against the renamed view factory methods and the project's current logger.

Today TrackSelectionPresenter chooses by `isCombinedMode()` where each caption call goes. `setCaptionsEnabled` shows this: in combined mode the call goes to `combinedSelectionViewHandler`, otherwise to the separate caption handler. There is no matching entry point for caption languages. `CaptionSelectionPresenter` is declared `LanguageConfigurable`, so the separate caption path can probably already take a language list. The gap is that the presenter doesn't forward one.

I add a caption-languages override that follows the same branch as `setCaptionsEnabled`. In combined mode the list goes to `combinedSelectionViewHandler.setCaptionLanguages`, otherwise to `captionSelectionViewHandler.setLanguages`. I keep the decision inside the presenter rather than letting callers reach the handlers directly. The presenter is the one place that knows the mode, and the enabled-state call already depends on that. I pass the list through as it is, including an empty one, and leave interpretation to the handlers. I still need to confirm that the interface this presenter implements declares the method and that the combined handler exposes `setCaptionLanguages`.

The factory's methods now have new names. `buildCombinedTracksSelectionView`, `buildAudioTrackSelectionView`, `buildTextToggleView` and `buildTextSelectionView` become `createCombinedTrack`, `createAudioTrack`, `createTextToggle` and `createTextTrack`, and I switch the calls to match. The null-tolerant binding stays the same. Audio binds on its own. The caption pair binds only when `toNullableList` returns non-null, meaning neither view is null, and index 0 is still the toggle. The debug message moves from `Logger.d` to `DiscoLog.logTagDebug` with unchanged text. Tests should pin the routing in both modes, with each handler receiving the list only in its own mode. They should also check that audio still binds when a text view is null and that the debug log is written in that case.